Videos downloaded from a video row in a news channel never show up on the My Videos offline screen. Course videos downloaded from the course screen do. The news download is named after the last part of its URL, so the offline list does not recognise it. Two different videos whose URLs end the same way also collide, and the second one is treated as already downloaded. A news video should land beside course downloads and be listed offline under its title, the same as any course video. Otherwise the user cannot find or play it offline.

In ClassFragment, the row's operate button calls cache(url) with only the video URL. The method takes the text after the last "/" as the local file name. The code's own comment admits the weakness: two URLs with the same final segment map to one file, and the second counts as already downloaded. The test already covers course downloads: the file lands in a directory, then appears and disappears from the My Videos list. The same list probably recognises only files named the way VideoCacheActivity writes them, as title|episode|position.mp4. A bare URL segment does not match that form, so the file is skipped.

My fix is to pass the file name in from the click handler and build it in the offline list's form. A news item has no separate episode, so its title fills both the title and episode slots, with the row position last: title|title|position.mp4. One alternative is to teach MyVideoActivity to accept arbitrary names, but it would then have no title to show. Another is to keep deriving the name inside cache(), but the title and position are only known in the adapter. The dialog is built once and its confirm listener reads cacheUrl and cacheFileName. Both fields must still be set before show(), so the confirm acts on the latest click.

Edge cases remain. A title containing "|" would probably confuse the list's parsing, and that needs a look. Position only separates rows within one list, so the same title at the same position in two channels would still share a name. That is narrower than the current clash on URL segments.

The test should extend the existing course-video case rather than stand alone. I will host a ClassFragment with classsID "1012" in a plain FragmentActivity and wait for the row "地方考试报名视频讲解". Then I will click the operate button and confirm through the latest dialog's tvLoacationSwitch. The checks are that the requested destination sits in the same parent directory as the course download, and that, once that file exists, reopening My Videos through all_video lists the title. NewsJobTest is also changing in this effort. Tab 5 now raises a location permission request, so picking the next started screen has to skip component-less intents, and a small helper there takes on that loop.